The effect track visualizer on the timeline is hard to read and maintain. Its parameters and locals carry meaningless names such as f, f2, i, iArr, fArr and effectTrack2, so it is unclear which float is the timeline duration, which int is the alpha applied to effect colors, and which arrays hold gradient colors versus stop positions. The doc comment on setEffectList even refers to "the alpha i". I want these renamed to descriptive names so that the gradient-building logic reads clearly, with no change in behavior.

Right now createGradient takes a TrackGroup and a float f, walks the child nodes treating each as an EffectTrack, and keeps a running float f2 that holds the out point of the previous track. When a track's in point is beyond f2, it adds a null entry to mark a gap, then the track itself, then sets f2 to the track's out point. After that it fills int[] iArr and float[] fArr with one entry per list element. A null entry gets color 0 and a position equal to the next track's in point divided by f. A real track gets its out point divided by f, and its color comes from colorTable, which falls back to 0. Those arrays go to GradientUtil.createGradient with REPEAT tiling. The public setters setEffectTrack and setEffectTrackOverlay pass their own float f straight through, and setEffectList takes an int i that it applies as the alpha on every color.

The trouble is purely one of names. Reading the code, f is obviously the total duration used to normalise times into the 0–1 gradient range, f2 is the last out point, iArr are colors, fArr are positions, and i in setEffectList is an alpha. None of that shows in the identifiers, and the doc comment on setEffectList says "the alpha i", which only makes sense once you know the parameter name. Anyone touching the gap logic has to rebuild the meaning from scratch first.

So I'll rename f to duration throughout createGradient, setEffectTrack and setEffectTrackOverlay, f2 to lastOutPoint, iArr and fArr to colors and positions, and effectTrack2 to track. In setEffectList, effectResArr becomes effectList and i becomes alpha, and the comment becomes "The alpha is applied...". The loop index i in the fill loop stays as it is, since that's an ordinary counter. I could also restructure things, for example by using typed generics on the ArrayList or replacing the null-sentinel scheme. But that would change shape, not just names, and it's worth doing separately if at all. Keeping this to renames makes it easy to check for behavioural equivalence.

There are edge cases the renaming must not disturb, and I am not fixing them here. A trailing null can't occur because gaps are only added before a track, so i + 1 stays in range as the existing comment says. Tracks are assumed ordered and non-overlapping. A duration of zero would produce infinities or NaN in the positions, and an empty TrackGroup gives empty arrays. What GradientUtil does with empty arrays still needs a look. None of these change.

Parameter names on public methods aren't part of the Java call signature, so callers of setEffectList, setEffectTrack and setEffectTrackOverlay compile unchanged. The only other thing to update is the doc comment, and maybe any other place that documents these parameters by their old names, which I should search for.

For tests, the useful thing to pin down is that the gradient inputs are the same as before for a representative group. One case is a track starting at zero, a gap, and then another track. That should give colors of the first track's color, 0, and the second track's color, with positions at its out point over duration, the next in point over duration, and the last out point over duration. Another case is an unknown effect id mapping to color 0. A third is that setEffectList applies the given alpha and clears earlier entries.